The serializers still declare their descriptors with the opaque type name n95: static fields, local variables and the e() accessor all use it. Anyone reading or maintaining them has to guess what that type is. The descriptor type should carry a readable name that says what it is, SerialDescriptor, and every serializer and helper should use that name the same way.

In ReadOkCostLineSerializer, the static descriptor field is typed n95. So are the local copies that a(vr0) and d(p21, Object) take before opening a composite with decoder.d or encoder.d, and so is the return type of e(). The type is plainly the serial descriptor that every element read and write is indexed against, but the name says nothing. I want to rename the type to SerialDescriptor rather than wrap or alias it. Keeping n95 under a second name would leave two spellings for one concept. The behaviour stays identical: the same object is returned and passed to the same calls, and only the declared types change.

A rename touches every reference at once. ListSerializer, NullableSerializerWrapper, in3, UnitSerializer, CollectionAdapter, StateChangeHandler's cast, the missing-field helpers throwMissingFields and throwMissingFieldsForArray, and the other dl1 serializers all need the same edit. The interface declaring e() must change too, or the overrides won't compile. I also need to check for any remaining n95 references before building. A round-trip encode and decode of ReadOkCostLine with the same output as before is the check I'd pin down.